In InnerSingleAdNormalView, some local variable names are misspelled or misleading. There is `taboula_brand` for the Taboola brand label, and `isNetworkAvaiable` appears in two methods. The `Analytics` instance is called `statController`. These names make the class harder to read and to search, and they break with the camelCase used elsewhere. Rename them to correctly spelled, descriptive names that match their types and roles. Behaviour must not change: the same views shown, the same netState strings, the same analytics events and parameters. It is a readability cleanup only.

Right now the class uses three awkward local names. In the branch for ad channel type 7, the TextView found by R.id.taboola_right_brand is stored in `taboula_brand`. That name misspells Taboola, and it is snake_case where the rest of the code uses camelCase. The click path when `ad` is null and `showNoAdState` each declare `isNetworkAvaiable`, which misspells "Available" even though the value comes from `NetworkUtils.isNetworkAvailable`. The reporting method holds `Analytics.getInstance(...)` in `statController`, a name that says nothing about its type.

All of these are method-local variables, so renaming them cannot affect any other code. I'll use `brandView` for the Taboola label, since the fact that it is Taboola's is already clear from the channel check and the resource id. I'll use `isNetworkAvailable` so the local matches the method it comes from, and `analytics` to match its class. I considered keeping "taboola" in the label's name, for example `taboolaBrand`. But `brandView` follows the pattern of the other views in the class, such as `coverView`, `iconView`, `titleView` and `descView`, so I'll go with that.

The thing to watch is shadowing and collisions. In each method, every use of the old name has to change, or the method will not compile. I also have to check that no field or other local in scope already has one of the new names. A field named `analytics` or `isNetworkAvailable` would be shadowed by the new local. That would still compile, but it would confuse readers, so I'll look at the class's fields before committing to these names. Inside the null-ad click handler, `isNetworkAvailable` is read both in the installed ternary and in the not-installed `if`, so both reads must change. In `showNoAdState` it is read in both ternaries.

Nothing else in the logic changes. The brand label is still made visible and only gets its text when `getBrand()` is non-null and non-empty. netState still takes the same values: "netop"/"non-netop" when installed. When not installed, it is "netin" in both methods with a network, and "non-netin" in `showNoAdState` without one. The report still sends "ds_full_rpage_ad" with "adview" and "scene" in the JSONObject, inside the same try/catch on JSONException. The comments and string literals stay as they are.

Since behaviour is the same, a test mostly protects against accidental edits. It should pin down the netState values for each combination of installed and network state that the visible code covers, in both the no-ad state and the click paths. It should also check that a channel-7 ad shows the brand label, with the ad's brand when one is present and the layout text when the brand is null or empty. Finally, it should check that the analytics report is still sent with the same event name and parameter keys. A successful compile plus these checks is enough.